Several problems in the RIL log trace parsing need fixing. Timestamps parsed from the log come out wrong on some days. Around month ends the month can roll over to the wrong value. The milliseconds are added on top of whatever sub-second value the current clock had, so they are not exact. Fail causes are missed when there is no whitespace between LAST_CALL_FAIL_CAUSE and the brace. The shell process started to read the log is never cleaned up. The lazily created singleton may be seen half-built by another thread. Parsed call times and causes should be accurate, and repeated polling should not leak processes.

The timestamp parser starts from a fresh Date, which holds the current date and the current milliseconds, and sets month, day and time fields one at a time. If today is the 31st and the parsed month has 30 days, setMonth rolls the date into the next month before setDate runs, so the month is wrong. I will set the day to 1 first so the month change can never overflow. The milliseconds have a similar flaw. The hours, minutes and seconds are overwritten, but the sub-second part of "now" stays, and then msec is added on top. Removing getTime() % 1000 before adding msec makes the value exactly what the log says. Rebuilding the value through a Calendar would be cleaner, but I am keeping the change small and in the file's current style.

The LAST_CALL_FAIL_CAUSE regex requires exactly one whitespace character (\s) before the braced cause. Lines where the brace follows the keyword directly therefore return null. Using \s* accepts zero or more spaces. The captured group, braces included, stays the same.

In the log-reading method, the Process is scoped inside the try and is never destroyed. Each poll can leave a logcat-style child process and its streams open. I will declare it before the try and destroy it in a finally when it is non-null. That covers both exception paths and also a normal exit. The catch blocks stay as they are.

The instance field is paired with a lock object, which probably means double-checked locking in getInstance. Without volatile, another thread could observe a partly constructed instance, so I am marking it volatile. I should still check that getInstance really reads the field twice around the synchronized block.

Tests should pin down the following. Parsing a timestamp for a 30-day month while the clock sits on the 31st keeps the right month and day. The parsed milliseconds equal the log value exactly. A cause line with no space before the brace is matched.